Our navigation screens, PayNearMeScreen among them, implement a screen contract through an unclear name, d4.c_2, and override a method called a. They should implement Cicerone's androidx FragmentScreen and override createFragment, so they read clearly and work with Cicerone's navigator.

PayNearMeScreen is a data class over PaymentRequestData. It implements d4.c_2 and overrides a(factory: FragmentFactory), which returns PayNearMeFragment.FACTORY.newInstance(paymentRequestData) and never uses the factory. The name c_2 and the single-letter method say nothing about their role. The signature matches Cicerone's FragmentScreen.createFragment, so I switch the supertype to com.github.terrakok.cicerone.androidx.FragmentScreen and rename the override to createFragment. The body stays as it is, and so does the equality that comes from the data class. I use the fully qualified name, as in most of the sibling screens, so no import needs to change here.

The same swap applies to every screen that implements c_2, including object screens such as AccountScreen and data classes such as TimeChooseScreen. Call sites that invoke a() and the navigator wiring still need a look. A test should confirm that createFragment returns a PayNearMeFragment carrying the same paymentRequestData.